The construction-person picker adapter, along with several other list adapters, looks up its row views through a `ViewIds` holder nested in or next to `R` instead of the generated `R.id` constants. `R.id` is the standard Android place for view ids. Going through a separate holder means these adapters depend on something that has to be kept in step with the layouts. The adapters should resolve their row views the standard way and behave exactly as before.

Today `ChooseConstructionPersonAdapter.convert` imports `com.hzy.projectmanager.R.ViewIds` and uses `ViewIds.contactIcon_Img`, `ViewIds.contactName_tv`, `ViewIds.contactDepartment_tv` and `ViewIds.iv_click` to fetch the avatar, the name, the department and the tick image from the holder. Why the id holder ended up under `ViewIds` is unclear. `R` is already imported for `R.drawable.img_default_icon`, so I can drop the `ViewIds` import and point each lookup at `R.id` with the same field names. The Glide loading, the placeholder, and the `isClick` handling that hides or shows the tick do not change. Only the source of the ids changes. I could keep a local alias, but that would leave the odd indirection in place. The plain `R.id` reference is what the other adapters should use too.

The same swap has to happen in every adapter that still refers to `ViewIds`, whether as `R.ViewIds.x`, as an imported `ViewIds`, or as `com.hzy.projectmanager.ViewIds`. That covers the contact-person adapters, the device adapters including their payload branches, the image-detail adapters and the watch-task share adapter. `WatchTaskShareAdapter` imports only `R.ViewIds`, so it needs `R` imported instead. Each id name still has to exist in its row layout, for example `contactIcon_Img` and `iv_click` in this row's XML, or the build will fail. A quick check afterwards is that the picker row still shows the name, the department and the tick state correctly when rows are recycled.